Probability-based calculator panels (Quantiles and similar) misbehave in two ways. When a saved calculator with member weights is loaded and its panel then gets its base ensemble, the stored weights ("2 3.0" for members 1 to 5) are silently replaced, so the saved setup is lost. Also, after the panel is disabled and re-enabled, the member-weight Edit button turns on even when no weights are defined. Separately, the probability plot panel never starts its fit after a user fixes a computation date that was invalid. Loaded weights must survive, Edit must reflect whether weights exist, and a corrected date must trigger the fit.

The calculator panel builds the plug-in panel first and then hands it the base time series. For the probability-based calculators, giving the panel an ensemble probably resets the member weight range and the weight values to fit the new ensemble. That reset is fine for a new calculator but wrong for one read from XML. There, memberWeightStart, memberWeightEnd and memberWeight already hold what the user saved. So I need to tell apart "weights came with the parameters" from "weights were never set". Only the second case should get defaults. That check belongs in the shared panel code the probability calculators use. I still need to find exactly which method overwrites the parameter when the series arrives.

An obvious alternative is to change the calculator panel so it sets the base series before the plug-in panel reads its parameters. I would rather not. The order is a contract other plug-in panels probably rely on, and the same reset could still happen any time the ensemble changes later. Keeping existing weights inside the panel is the narrower fix.

The Edit button problem comes from how enableSubPanel works. It probably turns every child component back on, ignoring the rule that Edit only makes sense when weights exist. disableSubPanel followed by enableSubPanel should leave every other button on and Edit off when there are no weights. So after the blanket enable, enableSubPanel needs to apply the same condition that sets Edit's state when the panel is built. Otherwise the two code paths will drift apart again.

For the probability plot panel, an invalid computationDate such as "notADate" is reported in a modal message dialog, and no fit job should start. The trouble is probably that the panel keeps some state from the failed try, either a job marker or a cached parse failure. Because of that, a later parameterChanged with a valid value like "tsStartTime" does nothing, or fails. The failed parse has to leave the panel as if no job had ever been requested. Then the next edit goes through the normal start path. I should also make sure the dialog does not leave the panel half-built when setBaseTimeSeries runs on the event thread.

Testing these needs some scaffolding. For the weights, I load a Quantiles calculator from XML through ChartSeriesCalculatorFactory, following the calculator panel's order. Then I check that memberWeight still reads "2 3.0" after setBaseTimeSeries with the ensemble fixture. For Edit, I walk the component tree with a small recursive helper that collects every AbstractButton. I assert each button's enabled state by its text, using the text as the assertion message so a failure names the button.

The date test is trickier because of the modal dialog. I run setBaseTimeSeries through a FutureTask on the Swing thread. From the test thread I keep hiding all open windows with invokeAndWait until the task finishes, sleeping 100 ms between passes. Then I set the valid date and call parameterChanged on the event thread. For now the test only pins that this goes through without an exception; it does not yet assert that the fit job actually started. It may need a display, so I should check how headless builds run this test class.